The Wi-Fi state receiver in the home activity is hard to read and maintain. Its parameters and locals have meaningless names like paramMain, paramIntent and localNetworkInfo. It reads the network info extra by the raw string "networkInfo" and needs a manual cast. The receiver should read like ordinary, intention-revealing code, with framework constants in place of string literals. Its runtime behaviour must stay the same: the same enabled flag, the same connected and connecting handling, and the same self-unregistering.

Right now WifiStateReceiver keeps the Main activity and the CountdownView it is constructed with. On every broadcast it sets Main.wifiEnabledByApp and casts the "networkInfo" parcelable extra to NetworkInfo. If connected, it starts the connector when it is not alive, unregisters itself and dismisses the Wi-Fi dialog. If connecting but not yet connected, it only retitles the countdown view. None of that logic is wrong. The trouble is that the names carry no meaning and the extra key is a bare literal, which makes it easy to mistype or to drift away from the action the receiver is registered for. I'm renaming the constructor and onReceive parameters to activity, connectingView, context and intent, and the local to networkInfo. I'm reading the extra through WifiManager.EXTRA_NETWORK_INFO, which lets the generic getParcelableExtra drop the cast. I'm also removing the redundant parentheses in the else-if condition.

I'm keeping the structure and the order of side effects exactly as they are, since callers depend on the flag being set first and on the receiver unregistering itself. Main gets the matching cleanup: it registers with WifiManager.NETWORK_STATE_CHANGED_ACTION instead of the literal action string. The extra constant should resolve to the same key the code already reads, but that is worth confirming. A null extra would still throw, just as it does today. A test should send a connected intent and a connecting intent and pin down two things: the first unregisters and dismisses the dialog, and the second only changes the title.